The config-service object in the auth package no longer builds. The shared logging helper and its category enum have been renamed across the project, and the SDK's `Configuration.Listener` is now a class, not an interface. This file still imports the old logger, tags its MPSR debug messages with the old category type, and implements the listener as an interface. I want it to compile again against the current names and types. Its behaviour must stay as it is: the same MPSR log messages, and delegates notified in the same order, including the default handlers running before delegates hear of errors.

Right now `MfConfigService` is a `ListenerRegistry<MfConfigServiceDelegate>`. It holds a private `listener` object that implements `Configuration.Listener`. Each callback writes an MPSR debug line through a `logDebug` imported as a member of the `MfLog` object, tagged `LogCategory.MPSR`, and then fans the event out to delegates through `notifyListeners` with a `Delivery`. Some callbacks remap the event along the way. A lost connection reaches delegates as `onConfigLoaded` and a pause as `onConfigRefreshed`. `onAvatarGalleryError` and `onSystemMaintenance` first call `super` so the default handler runs before delegates are told.

The file breaks because of project-wide renames it has not picked up. Other call sites already use `MfLogger.logDebug(this, ModuleTag.X) { ... }`, so the logger object is `MfLogger` and the category enum is `ModuleTag`. The old `MfLog` import and the `LogCategory` references no longer resolve. Separately, `Configuration.Listener` has become a class, presumably open or abstract with overridable defaults. An object expression that lists it as a supertype therefore needs a constructor call.

The fix is mechanical. I point the import at `MfLogger.logDebug` and switch every `LogCategory.MPSR` to `ModuleTag.MPSR`. I also write `Configuration.Listener()` in the object's supertype list. I considered rewriting these calls as `MfLogger.logDebug(this, ...)` like the other files do. Here, though, the calls pass only a tag and a lambda, with no receiver argument, so I keep that shape and only change where the function comes from. That assumes `MfLogger` exposes a `logDebug(tag, lambda)` overload importable as a member of an object. That still needs a check, and if it is missing I fall back to the explicit `this` form. Keeping the lazy lambda matters, since the string concatenation in `onCountryCodeUpdated` should only run when debug logging is on.

Since the listener is now a class, I need to check that the methods I override are open and that the `super.onAvatarGalleryError(error)` and `super.onSystemMaintenance(error)` calls still bind to real implementations. With a class, a `super` call to an abstract member fails to compile. Where the old interface had default bodies, the class must keep them concrete. I also need to check that its constructor takes no arguments, or `Configuration.Listener()` will not do. `super.onAvatarGalleryUpdated` has the same concern. `onApplicationResume` still checks `App.getInstance().isInitialized`, and that check does not change.

Other places need the same treatment. Any other implementer of `Configuration.Listener` needs the constructor call. Every remaining `LogCategory` or `MfLog` reference needs updating too, and the companion renames seen elsewhere (`Translations` to `TextResources`, `JsonHelper` to `JsonUtils`) have to be carried through wherever they occur. A project-wide search for the old names is the quickest way to make sure nothing is left behind.

Tests should pin down that behaviour is unchanged. A registered delegate should get `onConfigError` after an avatar gallery error, and `onConfigUpdateError` after system maintenance, with the base-class default having run first in both cases. A connection loss should reach delegates as `onConfigLoaded` and a pause as `onConfigRefreshed`. Debug output should still carry the MPSR tag with the same message text, and `onCountryCodeUpdated` should still log both the country and the IP country code/name pairs.